The VPN service tests, and the blackout tests, only run with a custom loopback-network shadow registered in their Robolectric config. That extra shadow should no longer be needed. The suites should pass on Host's own network setup, so the tests lean on less test-only machinery.

LoopVpnServiceTest, which covers J18-J22, lists three shadows in its @Config: ShadowVpnBuilder, ShadowLibXray and ShadowLoopbackNetwork. It also imports all three. The blackout suites register ShadowLoopbackNetwork the same way. I am retiring that shadow, so every test that names it has to stop. I drop it from the shadows array and remove its import. ShadowVpnBuilder and ShadowLibXray stay, and instrumentedPackages stays ["libXray"], because the service still needs the fake builder and the stubbed native library. I take the shadow out everywhere at once rather than keeping it on one suite. Otherwise I would end up with two ways of faking the network.

The risk is that some path in the service quietly relied on the shadow's loopback behaviour. The tests that reach the network probably now get it through Host and its helpers, which still needs a look. In BlackoutDetectorTest, Host.network(server) moves to after the detector is created. Its step() also idles the detector's looper for the given time instead of advancing Host first. The J18-J22 tests should start the service the way the app and the tile do, and still pass with only the two remaining shadows.